The app has two overlapping bitmap helper classes, BitmapUtils and BitmapUtils2, and callers mix them. This file uses BitmapUtils2.decodeFile, a different entry point from the one other callers use to load signature bitmaps. We want one bitmap helper so all callers load signatures the same way.

When rebuilding sign drawings, this fragment builds the signature file path under pageDir. It decodes the file through BitmapUtils2.decodeFile with a sample factor of 2. It logs and skips the object if the result is null. The other signature loaders call BitmapUtils2.loadBitmap(path, 2), and those are in OcrDoodlePicPresenter, DoodlePicPresenter and PageRenderer. So this file is the odd one out. BitmapUtils2 is being folded into BitmapUtils, which also takes on the uri-based decoding helpers. After that, the decodeFile name no longer has a home, so I switch this call to BitmapUtils.loadBitmap with the same factor of 2 and change the import. That is simpler than keeping decodeFile as an extra alias.

I still need to confirm that loadBitmap behaves like the old decodeFile. The main thing to check is that it returns null on a failed decode rather than throwing, because the null-check-and-continue path depends on that. It probably does, but I am not certain. A test should load a sign drawing whose file is missing or corrupt and confirm that it is skipped, not a crash. It should also check that a valid signature still decodes at half resolution.